The code that counts trips and sensor events not yet synced to Firehose is hard to follow. Both the device-state path and the ping-result path build their count queries and run them through helpers with short, meaningless names (`l0.c` and `n0.n0`), so a reader cannot tell what a call does without opening the helper. I want these call sites to read clearly, with names that say "acquire a SQL statement" and "run a query". The counts, the feature-flag gating and the results returned must stay exactly as they are. This is a readability fix, not a behaviour change.

There are two places in `ForceSyncController` that count unsynced rows: the device-state flow and the method that builds a `PingResult`. Each one gets a DAO from `repository.database`. It builds a statement with `l0.c(0, ...)` using either the `lsdk_trips` or the `lsdk_sensor_events` count SQL with `sync_firehose = 0`. It creates a `CancellationSignal` and wraps the DAO and statement in a task: `TripQueryTask(tripDao, tripsQuery, 5)` or `BackgroundTask(12, sensorEventDao, sensorEventsQuery)`. It then runs this through `n0.n0(dao.db, signal, task)` and casts the result to `Number` before `toInt()`. The logic is fine. The trouble is that `l0` and `n0` tell a reader nothing. Every time I read this I have to remember that one acquires a pooled SQL statement and the other executes a query on the database.

The helpers behind those names are getting descriptive names, `SqlStatement` with `acquire` and `QueryExecutor` with `query`, under packages that match what they do. This file has to follow: its two imports change, and so do the eight call sites. I keep every argument as it is: the leading `0`, the SQL text, the task constructor codes `5` and `12`, and the signal objects. The goal is that nothing changes at runtime. The returned value is still treated as a `Number`, so the cast stays.

I could have kept the old classes and used Kotlin import aliases to give them readable names only here. That would leave every other caller in the project still reading `l0.c` and `n0.n0`. It would also add a second name for the same thing, which is worse than one clear name. I also see that the two methods repeat the same eight-line counting block almost word for word. Pulling that into a private function is tempting, but it mixes a refactor into a rename. I would rather keep this change purely mechanical so review is trivial, and perhaps fold the duplication later.

The edge cases are the behaviour I must not disturb. In the device-state flow, the comment says the trip count is computed whether or not the feature is enabled, because it is always returned in `DeviceStateResult`. Only the `LsdkFeature.LOCAL_TRIPS` and `LsdkFeature.LOCAL_CRASHES` checks on `TripDetectionSettings.enabledFeatures()` decide whether an event is written. That ordering stays as it is. The `PingResult` path stays unconditional. A count of zero has to come through as zero, not as an error, and the rename does not touch that.

Other code needs the same treatment. Every other caller of `l0.c` and `n0.n0` across the project probably needs updating, and I still need to search for them so the build does not break. The same naming sweep also touches `RemoteParametersManager`. There, the crash-counter reset path now uses `crashCounterReset.crashLimitWindow` and calls `startWindow()` instead of `reload()` after removing `counter_crash_detected`. That is a parallel rename of the same kind and lands together with this one.

For tests, I want the counts to stay exactly as they are. With a known number of trips and sensor events marked `sync_firehose = 0`, plus some already synced, both the device-state result and `PingResult` should report only the unsynced numbers in `localTrips` and `localCrashes`. An empty table should give zero. With local trips or crashes disabled in the enabled features, the counts should still appear in the result while no event is written. With them enabled, the event should be written.